In the to-do matters list, rows whose menu ID is not one of the four that get a pending-count line keep whatever text their recycled view held before, so a row can show another item's count. Those rows should show an empty content line instead.

The adapter's convert logic sets the image when imgRes isn't -1. It then writes tv_content only for MenuID values 30502017, 30502025 and the two stocktake-plan IDs, and the comment says other IDs leave tv_content untouched. The problem is view reuse. If the adapter's viewHolder is backed by recycled item views, as seems likely, then a row that was bound earlier with a count line and is later reused for an unrecognized menu keeps that old text. The user then sees a count that belongs to a different entry.

The fix is a final else branch in the MenuID chain that sets tv_content to an empty string, plus an updated comment. I could hide the view instead, but that might change the row layout. An empty string keeps the layout stable. The image branch has the same pattern, since it sets nothing when imgRes is -1. I'm leaving it as it is here, but it probably deserves a look. A test should bind a known ID and then an unknown ID to the same holder, and check that tv_content ends up empty.